In the ship report and engine report forms, typing a number that starts with its decimal point (e.g. "." before the digits) should not break the form. The latitude minute field and the sailing distance field must accept that intermediate text, and the average speed must still come out right once the value is complete. Tests should guard this.

The fields here hold numbers, and listeners probably react to each text change. One example is the average speed shown in tv_average_speed, which is likely computed from et_sailing_distance and et_sailing_hours. When a user types a decimal value beginning with its point, the field passes through the text ".", which does not parse as a number. If the watcher parses eagerly, that intermediate state could crash the activity or leave a stale value, so the tests should drive exactly that sequence. I want these checks inside the existing end-to-end flows, not in a separate unit test, because the failure would surface in the real watchers of the create screens. This change touches only the test file, so whether the production watchers already tolerate "." still needs a look.

In the ship report flow, I set et_lat_minute to "." before "47". The flow then goes on as before, and it should not fail. In the engine report flow, I set hours to "10", then distance to "." and then "120", and assert that the average speed reads "12". That pins both that the lone point is survived and that the speed is recomputed from the final distance. The exact expected text "12", with no decimals, is the format the display must produce.